The trip tests each repeat the same low-level Robolectric steps. Confirming an alert dialog means reading its message and clicking the positive button. Checking which screen was launched means taking the next intent and comparing class names. Placing the standard order and waiting for the new-order card is copied inline. The passenger-cancel test builds its own push service and runs hand-written sleep loops. Other test classes keep private copies of the same steps. I want these tests to read as user steps, with the shared steps written once, so the suites stay consistent and easier to change.

Right now the trip tests carry a private `confirm()` that clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()` and idles. Before calling it, each test reads the dialog message separately through `shadowOf(...).getMessage()`. Screen transitions are checked with `started(trip)` plus an `assertEquals` on `getComponent().getClassName()`. That appears for settlement, taxi settlement and navi. The re-arm scenario places the Huaqiangbei to Shenzhen North order with literal coordinates and then waits with `until` on `ll_new_order` visibility. The home tests have the same literal call, and the more-screen tests hold their own private `next`.

The worst case is `passengerCancelPushEndsTrip`. It builds `CoreService` through `Robolectric.buildService`. It polls `server.push().isOnline("101")` up to 100 times with 50 ms sleeps, then polls `trip.isFinishing()` the same way and destroys the service in a finally block. None of that says anything about the feature under test. The reconnection test already uses `connect("101")`, so the cancel test can do the same and then wait with `until(trip::isFinishing)`.

I'm moving the generic helpers up into `JobTest`. That includes `next(from, screen)` taken from the more-screen tests, a polling `until(BooleanSupplier)`, and a `confirm()` that returns the dialog message as a String. Returning the message lets a test write `assertEquals("你确定已经到达客户约定地点吗？", confirm())`, checking the text and pressing the button in one step.

The order-specific helpers, `place()` and `untilCardShows(main)`, go in `MainScreen`, because they depend on `MainActivity` and on the fixed sample order. I considered making `confirm` take the expected message and assert it itself. I kept it returning the message so the assertion stays visible in each test, and so callers that only need to click can ignore the result.

The new `until` idles the main looper, checks the condition, sleeps 10 ms and fails with "timed out" after 5 s. The old cancel loop allowed 100 × 50 ms, which is the same 5 s ceiling, but it never failed on its own. It relied on the later assertions to catch a stuck trip. Now a timeout fails explicitly, which is better.

`confirm` reads the message with `String.valueOf`, so a dialog without a message yields "null" instead of throwing. The expected-text assertions would still catch that. I need to check that `connect("101")` really waits until the push socket is online. The old code polled `isOnline` before pushing the cancel, and without that wait `passengerCancel` could be sent before the driver is connected. In TripTest the AlertDialog, DialogInterface, CoreService, Robolectric, ServiceController and ShadowAlertDialog imports become unused and go. The home and more-screen tests drop their duplicates and pick up the shared helpers.

The tests must keep pinning the same behaviour. Each dialog's exact message must match. The settle intent must target SettlementOrderActivity or TaxiSettlementActivity, and the taxi one must carry "O2002". The guide button must start NaviActivity with the right start and end points. A passenger cancel push must finish the trip with "用户已取消订单！" as a toast and result 12. The re-armed main screen must show the new-order card again. If these all pass unchanged, the refactor hasn't weakened them.